The Object-typed entry points on the event forwarders share names with the typed view callbacks (loaded, shown, hidden, closed), so one name such as onViewShown can mean two different events depending only on the static types of the arguments. This makes the forwarding hard to read and easy to call wrongly. These entry points should carry names that match the interaction each one reports (impression, click, hover, scroll, and their target variants). Every forwarding method should also stop building a relay object that it throws away, so that each event only reaches the delegate and queues one task.

Today ActivityEventForwarder overrides a set of Object-typed methods from WebViewCallbackAdapter. Each one casts view to WebView and activity to Activity and then calls a typed callback on the same object: onUrlLoading, onLoadResourceWithData, onLoadResource, onPageFinished, onReceivedErrorWithData or onPageStarted. Each typed callback first calls the delegate and then hands a ConnectorRelay*Task to bridge.runOnConnectorThread for the target. Just before that hand-off, each one runs a bare bridge.new ConnectorRelayX() and keeps nothing from it.

The first problem is naming. The Object-typed overloads are called onViewLoaded, onViewClosed, onViewShown and onViewHidden, and they have nothing to do with the typed callbacks they feed. ViewEventRelay has it worse: there an Object-typed onViewShown forwards to the typed onViewHidden, and the typed onViewShown is a different method reached from another entry point. Which one runs depends only on overload resolution, so a call with a WebView in hand and a call with an Object reach different events. I am renaming the Object-typed methods after the interaction they report: onImpression and onImpressionTarget, onClick and onClickTarget, onHover and onHoverTarget, onScroll, and onTouch. They are @Override, so the adapter base classes have to declare the same names in the same step, or nothing compiles. Every other subclass and every caller of the old Object-typed names also has to move over. I still need to search the project for those.

I considered keeping the old names and only adding comments. Renaming the typed callbacks was another option. Neither removes the overload trap. The typed callbacks are the ones the delegate and the task classes already use, so leaving them as they are and renaming only the Object-typed side keeps the change small.

The second problem is the discarded bridge.new ConnectorRelayX() calls. Each one builds an inner-class instance tied to bridge and throws it away at once. Queuing the task never needs that instance. Removing it is right only if the ConnectorRelay* constructors have no side effect that the matching tasks depend on, such as registering state on the bridge. I have to read those constructors before I delete the calls, in this file, in ViewEventRelay and in whatever other forwarder shares the pattern.

Some behaviour has to stay exactly as it is. The casts still throw ClassCastException when the view is not a WebView or the other argument is not the expected type, and a null still passes the cast. The delegate still runs before the task is queued. If the delegate throws, no task is created and the target misses that event. The data-carrying variants still pass data through untouched. For each renamed entry point I need to check that it still lands on the same typed callback it reached before. In ActivityEventForwarder, onImpression must still go to onUrlLoading, onClick to onLoadResource, onHover to onPageFinished, onHoverTarget to onReceivedErrorWithData and onScroll to onPageStarted.

A test should call each renamed Object-typed method with a real WebView and Activity. It should check that the delegate got the matching typed callback with the same arguments, and that runOnConnectorThread got exactly one task of the expected ConnectorRelay*Task type. It should also check that a non-WebView view throws ClassCastException before the delegate is called, and that a throwing delegate leaves no task queued.